The order details screen crashes when an order has no item image at all, instead of just hiding the image card. Also, invoice line items run the sub-item title straight into the quantity, e.g. "Extra Cheese2x1.50". Orders without images should display cleanly, and line items should read legibly.

Right now ViewOrderActivity calls orderdata.getItemImage().equals("") to decide whether to hide cvItemImage. That works for an empty string, but when the backend omits the image the getter probably returns null, and the equals call throws a NullPointerException. I want a null image to count as missing, the same as an empty one. Checking for null first and short-circuiting into the existing equals("") test keeps the Glide branch unchanged for real values. A whitespace-only value would still go to Glide and fall back to its error drawable, which is acceptable here.

In the sub-item invoice row, tvsubCatNameInvoice gets getTitle() + portionQty + "x" + temp, with no space between the title and the quantity. A single " " after the title is enough. The same null check and spacing apply in the other order and invoice screens. A test should cover both null and "" images hiding the card, and the row text for a title with a quantity.